The member list screen drives its pull-to-refresh layout through short, unclear method names like gi, bkf and bkg, so nobody can tell at a glance which call ends a refresh, ends a load-more, or turns load-more off. The calls should use the layout's readable method names so the paging behaviour is clear and easy to maintain.

Today, once paging reaches the last page, `MediaGroupMemberListActivity` calls `gi(false)` on `smartRefreshLayout`. The last page is where `page` equals `stringList.size / 20`, using integer division. After a 500 ms `Handler` delay it calls `bkf()` and `bkg()` to end loading. From how other screens use these calls, `gi` probably toggles load-more, `bkf` probably finishes the refresh and `bkg` probably finishes the load-more. Those other screens pair the names the same way: `sJ`/`sI` take a delay and `bki` marks no more data. I'll map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The other fragments and activities that share this layout need the same renaming, or the project ends up with a mix of both naming styles. The logic stays exactly as it is: the same page condition, the same 500 ms delay, and the same order of finishing refresh before load-more. A check should confirm that scrolling to the final page still turns off load-more and that both spinners stop after the delay.